The hotel result list code is being reorganised, and the hotel details summary fragment still points at the old homes and names of several classes it depends on. These are the reference-location text helper, the clickable URL span and the property-type badge model. Once those classes move or are renamed, this fragment no longer compiles. It needs to follow the new locations and names so the build passes. The details summary should look and behave exactly as it does today, including the reference location line and the property-type badge.

Today `HotelResultDetailsSummaryFragment` uses `ReferenceLocationFormatter.getReferenceLocationText` to fill `referenceLocation`, passing the item view's context, the request, the hotel result and more. It takes `UrlClickableSpan` from the `list.hotel` package. In `populatePropertyTypeBadge` it binds `propertyTypeBadge` to a new `PropertyTypeBadgeModel` built from `hotelResult.getPropertyType()`.

The project-wide rename changes all three. The reference-location helper becomes a static method on the result view holder class in `list.hotel`. The span moves into the `banner` subpackage. The badge model keeps its `card` package but gets a new name. The list view holder, `StayResultItemBinding` and `HotelBadgeTextBinding` are being moved to the same badge type, so this fragment has to match them. Java has no type aliases. I could keep thin forwarding classes under the old names, but then two names would stay live for the same thing, and that is what the reorganisation is trying to end.

This is only repointing references; the arguments to the reference-location call and the property-type input to the badge stay the same. I still need to check two things. First, the static method must have the same parameter list and return type as the old formatter. Second, `PropertyTypeBadge.bind` must accept the renamed model. The other uses of `UrlClickableSpan` in this file should only need the new import, but I'll scan them. A test should show that, for a given result and request, the summary shows the same reference location text and the same property-type badge as before, and that everything compiles.